The club-record method that identifies the user's own club is called isUnbeaten, yet it only checks whether the club id is -1 and says nothing about results. Readers of the league screen, table adapter and league logic take it to mean "no losses". It should be renamed so that every caller says plainly that it means the user's club.

Right now ClubRecord.isUnbeaten() returns true only when clubId equals -1, whatever the club's wins or draws. Its comment already admits this, and the callers lean on it in that sense. SpdLeagueFragment uses it to pick the opponent and to label the draft and play buttons HOME or AWAY. SpdLeague.pickMatchTeam and setupPlayers use it. The adapter uses it to swap in the small fixed logo and the blue text colour. The adapter's comments even say "Unbeaten clubs", which shows the name is already misleading people. I considered keeping isUnbeaten and adding a clearer alias. That would leave two names for one check, so I'm doing a plain rename to isUserClub and updating the comments that describe it.

Behaviour doesn't change. The check is still only clubId == -1, and only the first side of nextMatch is checked. Every call site in the fragment, league and adapter has to switch to the new name, and I probably need to search the rest of the project for other callers. A test should confirm that isUserClub is true for id -1 and false for any other id, whatever the club's results.